The scoring area cannot be reached in the app. The score list, the scoring selector, course selection, starting a round, the round itself, entering a score, ending a round and posting a score cannot be built, because the app's dependency graph has nothing for them. Every scoring screen should open and work end to end. Screens in the same round should share the same score events. The round screen should show yardages from the player's last known GPS position, and should still work without the location permission. This matters because it is the core golf scoring flow.

Right now the "Scoring" sections of the component are empty comments. That holds for the singleton fields, the SingletonC constructor, the view model map and the private helper area. Any request for ScoreListViewModel, RoundViewModel or the other scoring view models finds no entry in the map, so nothing in the scoring flow can be built. The other areas already follow one pattern: scoped providers live on SingletonC, and each map entry wraps a construction in injectBase. I'll follow the same pattern instead of adding a separate module or a second way of wiring.

Some state has to outlive a single screen. The round, enter-score and end-round screens pass score events to each other, so ScoreEventHolder has to be one scoped instance on SingletonC. A fresh holder per view model would silently break that handoff. The round and post-score screens also need a FeedRepository. I'll build a scoped one for scoring through FeedRepositoryFactory, using the FeedApi service on the mobile API host plus the date utils, the facility repository, the yard rewards processor and the dispatcher provider. Whether another area already has a FeedRepository I could reuse still needs a look.

For location, RoundViewModel takes a CommonProvider. I'll create it with LocationServiceFactory and give it a supplier that reads the last known GPS_PROVIDER location from the LocationManager. That needs the application context, so the field stays non-final and is assigned in the constructor, unlike the eagerly initialised fields. Without the permission, getLastKnownLocation throws a SecurityException. I'll catch it and return null so the round screen just has no position. A disabled provider also gives null, so the round screen has to handle a missing position either way.

The stateless pieces don't need scoping. I'll construct GetRoundFinalParUseCase, ScoreDeltaFormatter, ScoreClassifier, ComputeGpsDistanceUseCase, GetCompletedHolesOptionsUseCase, CourseRatingUseCase and FormatTitleDateUseCase with new at each use. The factory-made ones (AccountUseCaseFactory, ProvidersUseCaseFactory, ScoringRepositoryUseCaseFactory) get the repositories or resource provider they wrap. GetRoundSummaryUseCase is needed by the score list, the round and post score, so it goes in a shared helper. RoundViewModel and PostScoreViewModel take long argument lists, so they get their own helpers and the map stays readable. The start, round, enter-score, end-round and post-score view models also take savedStateHandle for their navigation arguments.

A few things still need checking. GetInProgressRoundUseCase is used for the selector, and I need to confirm it is reachable without a new import. There are two facility repositories, facilityRepository and facilityRepository2. The difference between them is unclear, so I have to confirm that the selector and course selection really want the second, and that the summary and feed want the first. I also need to check that appConfigRepository, numberFormatter and resourceProvider already exist on SingletonC.

A Robolectric test should drive the whole flow through AppActivity against the fake backend. It should sign in at a course that allows scoring and seed a round in progress. It should then grant fine location and simulate a position on the first fairway. The test should check that the front, middle and back green yardages match distances computed from that position. It should step to hole 2 and back, input a score and see it saved. Ending the round after one hole should ask for deletion confirmation; the test cancels that, then minimizes back to the score list. Finally the backend's round should hold the expected first-hole score. This proves that the wiring, the shared holder and the location supplier all work together.